The code around the story detail screen is getting hard to read. The method that opens the reading-options dialog has a misspelled name and calls the dialog an "activity". Local variables named `pos` hold view tags, not positions. A temporary exists only to set a margin. Shared-preferences access uses a bare `0` mode. I want clearer names and intent, with no change in behaviour.

Right now `fontButtonPressed` calls `mContext.showReadibilityActivity`. That name misspells "readability", and it says "activity" when the method actually builds a `ReadabilityDialog` and sets its listener. I'm renaming it to `showReadabilityDialog` and fixing its doc comment in the base activity. Every caller has to follow the rename or the build breaks. This fragment has one caller, and other callers probably exist elsewhere and still need a look. I'm keeping a plain rename rather than a deprecated alias, because an alias would keep the typo around.

In the two adapter paths, `final int pos = position + 1000` is only passed to `setTag`. Since the value is an offset tag and not a position, I'm renaming it to `tag`. The stored value stays `position + 1000`, so anything that looks views up by tag still works. I'm inlining the `value` temporary into `par.bottomMargin` with the same cast and expression. In `ZDNetBaseActivity`, I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which is the same value. There is no new logic to test. A compile check, plus confirming the font button still opens the dialog, covers it.